The contact helper repeats the same cursor handling four times. Two methods look up a single column for a phone number, and two read device phone rows into contact details. Each copy has its own try, catch and close. The copies differ only in column, selection, sort order and how repeats are dropped, so any fix to cursor handling or name fallbacks must be made in several places and can drift. Please consolidate this so the logic lives once. Every public method must keep returning exactly what it returns today, including the empty and missing cases.

Today the helper has four public readers with near-identical bodies. contactIdByPhoneNumber and getContactName both build a PhoneLookup filter URI from the encoded number, query one column, take the first row, and close the cursor in a finally block. One wants PhoneLookup._ID and the other wants PhoneLookup.DISPLAY_NAME. getAllContactsWithPhoneNumber and getMultipleNumbers both query CommonDataKinds.Phone.CONTENT_URI with the same four-column projection: contact id, display name, number, type. Both clean the number and build ContactDetails through readContact. They differ in the selection, the sort order and what counts as a repeat. The first keeps one row per contact id, sorted by name case-insensitively. The second keeps one row per cleaned number for a single contact. The second does not sort its list.

The duplication is the whole problem. Each body has its own catch-and-print and its own close. Any change to error handling, or to the name-falls-back-to-number rule, has to be made twice. Other files that change with this one follow the same pattern. The file upload code and the DBHandler call-log queries are being folded into single helpers too, so I keep the same style here.

For the lookups I write one private method that takes the column name, queries just that column, and returns the first row's value or null. Since the projection has one column, index 0 is enough, and I can drop getColumnIndexOrThrow. contactIdByPhoneNumber returns the value directly, so its null-when-absent contract holds. getContactName still returns "" early for a null or empty number. It then turns a null result into "", which covers both no match and a null display name, as it does today.

For the phone-row readers I considered keeping readContact and passing a dedup strategy object. A boolean onePerContact is simpler, since there are only two modes. The single method takes selection, selectionArgs, sortOrder and that flag. It keeps a set keyed on the contact id or the cleaned number, and it uses the return value of add to test and record in one step. Empty numbers are still checked first. Thanks to short-circuit evaluation, an empty number never marks its contact as seen, so a later non-empty number for that contact is still picked up, exactly as now. I inline readContact because it has no other caller.

One subtle point is that getMultipleNumbers used to set the contact id from its argument. With the shared path it comes from column 0 of the cursor. The selection is CONTACT_ID = ? with that same argument, so the values should match. getAllContactsWithPhoneNumber keeps its sort order string unchanged, and getMultipleNumbers keeps a null order. Exceptions are still swallowed and a partial or empty list comes back.

Tests should use Robolectric with a stubbed contacts provider. For lookups they should check that an unknown number gives null from contactIdByPhoneNumber and "" from getContactName, and that a null or empty number gives "" without a query. For the full list they should check one entry per contact, name order, no empty numbers, and the number used as name when the display name is null. For getMultipleNumbers they should check that repeated cleaned numbers collapse and that a contact with an empty first number still yields its later ones. Several test classes are also gaining an @After hook that clears the shared LocalBroadcastManager through GetAppContactsAsyncTaskTest, so new tests here should probably do the same.